The generated ASN.1 classes, POPOPrivKey among them, pass tag class and form as bare numbers cast to short, for example (short) 128 and (short) 0, to tag comparisons and to tag-and-length encoding. These numbers give no sign of whether a tag is context-specific, application, universal, primitive or constructed. That makes the choice alternatives hard to review against the ASN.1 definitions and easy to get wrong when editing. I want the tag class and form written in readable, named form across these classes. Encoding and decoding behaviour must stay byte-for-byte identical.

In POPOPrivKey the decode path reads a tag. It then checks tag.equals((short) 128, (short) 0, n) for n of 0, 1 and 2, which selects thisMessage, subsequentMessage and dhMAC, each decoded with implicit tagging. The encode path writes the matching header through encodeTagAndLength with the same literal 128/0 pair and the same tag numbers. Behaviour is correct. The trouble is that 128 means the context-specific class and 0 means primitive, and a reader has to know the BER bit layout to see that.

The runtime library already provides named constants on Asn1Tag for these bits. CTXT, APPL and UNIV cover the class, and PRIM and CONS cover the form. I plan to use those constants rather than add local constants or helper methods in each class. A local constant would just recreate what the runtime already defines, under another name, in many files. This class already uses Asn1Tag for the decoded tag, so the name should resolve here. I still need to check that the import is present; the ECar- and EAlgId-style wrappers need one added. For POPOPrivKey the mapping is 128 to CTXT and 0 to PRIM in all three decode branches and all three encode cases. The tag numbers 0, 1 and 2 stay as they are.

The same rewrite applies across the other ASN.1 classes: 64 becomes APPL, 0 as a class becomes UNIV, and 32 becomes CONS. I need to watch positions carefully, because 0 appears as both a class and a form. In (short) 0, (short) 0, 6 the first 0 is UNIV and the second is PRIM. Mixing them up would still compile and would quietly change nothing only by coincidence. Where a constructed form is used, as in EncapsulatedContentInfo's [0] or ERsaPuK's APPLICATION 73, the form must become CONS and not PRIM.

Since the constants are meant to carry the same values, any test should pin down the exact bytes. For POPOPrivKey, round-trip each of the three alternatives and check that the encoded leading tag bytes match the previous output. Also check that decoding bytes produced before the rewrite still selects the same choice index.